When this sales tab screen is recreated, for example after rotation or after the system kills and restores the app, the tab content is duplicated. A second copy of the first tab's page is stacked over the one the system restored, and the earlier second-tab page can linger. After recreation there should be one instance of each tab page, with the first tab showing and the second hidden.

Right now `addInitialFragment` always builds a new `ImeiBatchFragment` and a new `FileUploadFragment`, puts them in `tabFragments`, and adds the first one to `R.id.amv` under the tag `R.id.amt + "centent"`. It uses the activity's support FragmentManager, which restores its fragments on recreation. So a fresh first fragment is added on top of the restored one. A restored second fragment is never put in `tabFragments`, so the tab code loses track of it.

My fix is to look each tag up in the manager before creating anything. If a restored fragment exists I reuse it in `tabFragments` and only create new ones when nothing is found. The first tab is added only when it was not restored; otherwise I show it, since it may have been hidden when state was saved. A restored second fragment is hidden, because the first tab is current at start. I'm not clearing the manager and re-adding, because that throws away restored state. The lookup tags must match the ones used when adding. The first uses "centent" as written here. For the second I look up `R.id.amu + "content"`, and I still need to confirm that `showTab` adds the second fragment under exactly that tag. A test should recreate the activity with the second tab selected and check three things: one fragment per tag, the first tab visible, and the second tab hidden.